Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the address list adapter, the list of addresses is called `date` even though it holds data, not a date, and the province parsed from an address is held in a variable called `privence`. Similar slips appear in related screens and models. The names should be corrected so the code reads clearly. Nothing users can see should change. In particular, the key used to pass the province to the address-edit screen must stay as it is, because that screen reads it.

The adapter keeps its backing list of AddAddressMsg in a field named `date` and takes a constructor parameter of the same name. getCount returns its size, and getView reads each item's name, phone and area from it into the holder views. In the click handler, the displayed address text is split on spaces into province, city, county and street. With four parts the fields map one to one. With three parts the third is cut into county and street. The province lands in a local named `privence`, which then goes into the edit Intent under the extra key "privence". Nothing is broken here. The names are simply wrong: `date` suggests a timestamp, and `privence` is a misspelling of province.

I'll rename the field and parameter to `data` and the local to `province`. These are private or local names, so this class only needs internal updates. The caller in Address passes its list positionally, so it doesn't depend on the parameter name, though I'm giving its own `date` field the same rename for consistency. The one thing I must not touch is the string "privence" used as the Intent extra key. It is a contract with UpdateAddress, which probably reads that exact key. Renaming it here alone would quietly hand an empty province to the edit form. I'd only change it together with the reader, and I'm keeping this pass to identifiers only. For the same reason, the server path segment in Address's URL stays as it is.

The same cleanup reaches other files: the list field in the order-item adapter, a setter parameter in Order, a holder field in ClassAdapter, a position field in History, and a field in AddAddress. Address's public static `setdefalt` becomes `setdefault`. Because it is public, any other callers in the project still need a look so they don't break the build.

No behaviour should change. A test should check that the adapter still reports the list size, that it binds name, phone and area for a position, and that clicking a three-part or four-part address still starts the edit screen with the province under the "privence" key, along with the city, county and street.